HTTP logging runs on two parallel models: the `HttpRecord` type and its `Request2`/`Response2` classes, and the existing `http.logging.HttpData` model that does the log formatting. The interceptor, storage, traffic screens, comparators and error reporting all use `HttpRecord`. The two shapes have to be kept in step by hand. The wanted outcome is that everything uses `HttpData`, so one model backs logging, storage and reports, with no change in behaviour.

Today `LoggingInterceptor` builds an `HttpRecord.Request2` with `requestStartTime`, `bodyBytes` and `hiddenFields`. It builds an `HttpRecord.Response2` with `status`, `tookInMillis`, `responseMessage` and `contentData`, then wraps both in an `HttpRecord`. `HttpData` already has `Request` and `Response` classes with different names for the same data: `timestamp`, `sizeBytes`, `hiddenJsonFields`, `code`, `time`, `message` and `gzippedLength`. I map each old argument onto its `HttpData` counterpart. `responseDetails` going into `gzippedLength` is the one whose meaning and type I still need to confirm. Rather than rename every use across the project, I import `HttpData` as `HttpRecord` in each file. The dozen or so dependents then change only their import line, and the diff stays small.

Some call sites still expect the old shape: the final `HttpRecord(...)` construction in the interceptor, and readers of `requestId` or the old config. `HttpData` probably needs a constructor taking `requestId`, `request`, `response` and a body flag (with `isDebug` false), plus a `requestId` accessor. It also needs a serializable log config that replaces `FormMessageConfig`. When the flag is off, request and response bodies must stay out of `toLogMessage` output. I still need to check anything else that referenced `Request2`/`Response2` fields.

Tests should pin down:
- that each interceptor value lands in the right `HttpData` field;
- that turning the body flag off drops the bodies;
- that body trimming and the `describe` key output are unchanged.